The helper that reads a JSON file from the app's assets never closes the reader it opens. Each call leaks the underlying asset stream. It should release the stream every time, whether the read succeeds or fails, and still return the same JSON text as before.

Right now the method in AssetsJsonFileUtils gets the AssetManager and wraps assetManager.open(jsonFilePath) in an InputStreamReader and a BufferedReader. It appends each readLine result to stringBuilder and returns the joined string. Nothing ever calls close on bf. So the asset stream stays open after a normal return, and also when an exception sends control into the existing catch block that prints the stack trace. Repeated loads leak file handles until garbage collection happens to reclaim them.

I'll use try-with-resources around the BufferedReader. It closes the reader, and through it the InputStreamReader and the asset stream, on both the success path and the failure path. I'm not adding an explicit finally with a null check, which would be noisier. The return moves inside the try block so the reader is closed once the string is built. The outer catch stays as it is, so a failure behaves as it does today. The line-joining behaviour is unchanged. A test should check that the returned content matches the asset and that the stream reports closed after the call.